The car-service knowledge "more" list screen keeps its pull-to-refresh view in a field named with a triple "l" (mPullToRefreshAlllView). This misspelling makes the code harder to read and search. Related car-service screens have similar spelling slips in their identifiers. The field should be spelled correctly and consistently wherever this screen uses it. The screen's behaviour must not change.

In this activity the PullToRefreshAllView is stored in mPullToRefreshAlllView. The name does not match its own type name, which makes grep and code review awkward. The field appears in six places. The handler's handleMessage calls onHeaderRefreshComplete for message 0 and onFooterRefreshComplete for message 1. initUI assigns the field from findViewById(R.id.main_pull_refresh_view) and registers this activity as both the header and footer refresh listener. Each of these needs to move to mPullToRefreshAllView.

I'm doing a plain rename and nothing broader. The layout id, the view class and the listener wiring all stay as they are, so no resources or other callers are affected. The field is private, so nothing outside the class should reference it. A full compile of the class is still the real check that no old spelling is left. The sibling fixes come along in the same pass: UpadeView becomes updateView in the web activity, and commenId becomes commentId and setCommentSecussess becomes setCommentSuccess in the detail activity. No new test is needed. Pulling down or up on the list should still clear the header and footer refresh states.